The base style view no longer builds because the data loader it imports has moved to a different package. Its owners also have no way to hand it a state bundle after it is created, or to tell it to let go of images and loads once it is finished.

SuperStyleView still imports DataPullover from common.pullover. The surrounding style code, such as StyleLayout and the new readajax callback, now gets it from common.data, so I am pointing this import there too. DrawablePullover stays under common.pullover, and StyleLayout imports it from that package as well, so I leave it alone. The view keeps an extras bundle, but nothing outside can replace it. I am adding setExtras so an owner can pass in form state later. This matters because items report state as a Bundle and click listeners receive one.

For teardown I am adding destroy(), which does nothing in the base class. Subclasses that hold images or running loads override it. I am also adding release(), which just calls destroy(). Callers can use either name, and subclasses only need to override destroy(). Because the base version does nothing, calling it twice does no harm. The view is not meant to be used after it is destroyed. Subclass overrides and callers still need a look, so they pick the right hook. A test should check that release() reaches an overridden destroy(), that setExtras stores the bundle it is given, and that the class compiles against the common.data loader.